Finding the task nodes that come before a given node in a process definition never finishes when the process contains a loop, such as a task that flows back to an earlier task or through a gateway to one. The backward walk keeps following the cycle until the stack overflows, so any feature that asks for a node's predecessors fails for looping processes. Looping processes should return the same kind of result as linear ones: each earlier task node listed once, in flow order. Gateways and the other pass-through node types should still be skipped while their predecessors are still searched.

Today findNodeNoStartEndBehand fetches the source node and calls collectIncomeNodes, which recursively walks getIncomeNodeList backwards. Each incoming node is either a START or END node, which breaks out of the loop, or a pass-through type (subprocess, call activity, the three gateway types, script, service and receive tasks), which is recursed into without being collected, or a regular task. A regular task is removed from the result and added again, so a node reached more than once moves to the end and lands earlier after the final Collections.reverse, and then it is recursed into. Apart from the START/END break, the only stopping point is a node with no incoming nodes. In a cyclic graph every node on the cycle has incoming nodes, so the recursion never ends.

I want to stop at any node already on the current path instead of tracking globally visited nodes. A global visited set would also end the recursion, but it would cut the search short wherever two branches share a predecessor. The second branch would no longer reach the shared node again, so the remove-and-re-add reordering that puts that node before the nodes following it would stop working, and the list order would change for acyclic processes as well. A path set keeps the current behaviour on acyclic graphs and only blocks walking back round a cycle. So I pass a Set of IBpmNodeDefine down the recursion, starting from an empty HashSet. The source node goes into the set before its incoming nodes are visited and comes out after the loop, and any incoming node already in the set is skipped with continue. The early return for an empty income list happens before the add, so no cleanup is needed there. The add-then-remove pairing relies on the break for START/END only leaving the loop, and it does. Membership uses whatever equals and hashCode IBpmNodeDefine has, which probably still needs a check. If they compare by identity, it holds as long as getNode and getIncomeNodeList hand back the same node instances.

The work can still grow exponentially on graphs with many converging paths, as it already does. The START/END break still abandons the remaining siblings, and I am not changing that. A loop back to an earlier node is followed once, and the node that closes the cycle is skipped.

A test should build a simple cycle, such as A to B, B through an exclusive gateway back to A, and B to C. It should assert that the walk from C ends and returns A and B each once, in order. It should check that a self-loop on a task ends. A diamond of two branches over a shared predecessor should give the same ordered list as before.